The privacy settings screen builds each option row out of a separate plain title text next to a bare switch. This does not match the look of the other settings menus, and the two rows have no grouped top and bottom styling. The page-visibility and push options should each show as one self-contained settings item, with its title inside it, and the pair should be styled as a single group.

Right now addRow in PrivacySetFragment builds a horizontal LinearLayout for each option. It holds a TextView with the title text, weighted to fill the width, and next to it a MenuWithSwitch made with only a context. That hand-built row is then added to the vertical root. Layout and styling live in this fragment rather than in the menu component, so the rows probably look different from other settings screens. The click listener goes on the switch itself and calls mPresenter.saveSwitch with the menu and the type key.

My plan is to drop the wrapper row and let MenuWithSwitch draw its own title and group edges. Its constructor should take the context, the title as a string (resolved with ResourceUtil.getString), and isTop and isBottom flags. I'm not keeping the external TextView and just restyling it, because that would repeat what the component should own. The page row is the top of the group and the push row is the bottom. With only two rows, neither one needs both flags. The click wiring and the user_page_switch and user_push_switch keys stay the same, so the presenter side is untouched. I still need to check that this MenuWithSwitch constructor exists, and that a tap on the whole item, not just the switch, sends the right type. A test should check that each item shows its title and that the top and bottom flags go to the correct rows.